The cart DAO method that removes a batch of cart items is called `replaceAll`, but it only deletes the given items by cartId in one transaction and inserts nothing. Readers of the cart repository keep assuming it swaps in new rows, which makes the merge, remove and sync paths hard to follow and easy to misuse. The batch-delete operation should carry a name that says what it does, and every caller in the repository should use it.

In the repository, the batch DAO call shows up in several places. It collapses duplicate rows before `updateItem` writes the merged quantity, both when quantities are summed and in the sum-plus-one add path. It clears every row that shares an id when an item with cart id 0 is removed, and `deleteCartItemById` does the same. It also drops `notPendingList` during sync when `AppConfig.isCartGroupingEnabled()` is true. The DAO implementation's own comment admits the name is wrong: it deletes by cartId and inserts nothing. So at each of these sites, "replace" misleads. In the merge paths it suggests the rows are rewritten, when in fact they are deleted and then the single item is written back by `updateItem`. I am renaming the method to `deleteItems` rather than changing what it does, because every caller already relies on delete-only behaviour.

The rename must cover the `CartDao` interface, the DAO implementation, and every call site in the repository. Any other callers elsewhere in the project still need a look. Behaviour should not change, so the key check is that the project compiles with no leftover `replaceAll` references. An existing DAO test should confirm that `deleteItems` removes exactly the listed items by cartId and adds no rows.